The app-job tests never check that the About screen shows the installed version. They also fake the server's "latest version" as the bare string "0", which is not a version the app ever ships. We want the About test to confirm that the displayed version reads "v1.0". The "already up to date" scenarios should use a realistic version equal to the installed one, so the tests reflect how the app actually behaves.

Today the About flow test opens AboutUsActivity from the settings intent and clicks rl_version right away, waiting for the update dialog. Nothing checks what version text the screen renders. Later, to simulate "no update available", the test and customerServiceAsksForThePhonePermissionConfirmsAndDials both call server.setLatestVersion("0", false). That only works because "0" is below anything installed. It says nothing about the case where the server reports exactly the current version, which is the normal "up to date" case. The installed version under test is probably 1.0, judging from the "v1.0" label I want to assert.

I'll add a check right after the activity is set up that the decor view's texts contain "v1.0". That pins both the label format and the version source. I'll also change both "0" values to "1.0", so that equality with the installed version is the tested case. The toast path should then still fire. I expect the comparison to treat equal versions as not newer, but that needs a look in the update-check code if it turns out to use strict ordering. No production code changes are intended.